Several things go wrong in the primary sale screen. Cancelling an order in the Mantra Herbal sale-return flow clears its Primary_Sale rows but leaves the matching Sale_Return rows behind. After that cancel, the confirmation dialog and the screen itself stay open underneath Distributor. If the Excel export cannot write the workbook, the file is not always closed, and the code still goes on to share a file that may not exist. Pending data sync blocks the UI thread until it finishes. Cancelling should clear all of the order's data and leave the screen cleanly. Export and sync should not hang or leak.

The cancel button's Yes handler calls db.deletePrimarySaleOrder("Primary_Sale", order_id), sets module_id, and starts Distributor with CLEAR_TOP. In the mantraHerbalProcess flow with sub_module_id "91", the sale-return lines are probably stored in Sale_Return, and those rows are never removed. I will make a second delete on "Sale_Return" under that same assignUrl and sub_module_id check. It overwrites result, and result is only printed, so that is acceptable. The handler also never dismisses the dialog or finishes the activity. A leaked window and a stale screen on the back stack are both possible, so I will call dialog.dismiss() and finish() after the transition.

In the export, workbook.write() can throw IOException. When it does, close() is skipped and the outer catch only prints the stack trace. Execution then falls through to the share code, which points at a file that may be missing or truncated. I will wrap write() in try/finally so close() always runs, keeping close()'s own WriteException catch, and return from the IOException catch. The existing comment about partially filled sheets still holds, because cell write failures are handled inside the loop and the flow still reaches write().

For sync, checkforsyncupdate() returns a Cursor that is never closed. I will read the count into a local, close the cursor, and then branch on it. The bigger issue is that execute().get() blocks the calling thread until doInBackground returns, and this runs from click handlers on the main thread, so it risks an ANR. Plain execute() is enough here. onPostExecute was already posted after the handler, so that ordering does not change, and I will update the comment to say so.

Tests should check that a cancel with sub module 91 empties both tables for the order and finishes the activity. They should check that a failed write closes the workbook and skips sharing. They should also check that the sync check no longer blocks the UI and that the cursor is closed.